Downloading from the helmet album page misbehaves in several ways. Pressing back on the progress dialog closes it, but the download keeps running in the background. When the server reports no content length, the progress calculation divides by zero or a negative value, so the download fails or shows nonsense progress. Streams are left open when a download fails. A failed or stopped download is still moved to public storage, and a stopped one is reported as successful. Cancelling should stop the download, unknown sizes should not break it, and only a real success should be published.

Right now the progress dialog in this activity only calls setCanceledOnTouchOutside(false). Nothing links a back-press cancel of the dialog to the running download task. The task already has a stop flag, set through setStopDownload and read as isStopDownload, and the read loop checks it on every chunk. But nothing on the dialog path sets it here, so closing the dialog leaves the transfer running. I'll add an OnCancelListener that calls setStopDownload(true) on downloadTask when it is non-null. The two SCL activities need the same listener, so all three screens stop downloading the same way.

The progress math divides 100 * total by lenghtOfFile, which comes from getContentLength(). That returns -1 when the length is unknown, and a server can also send 0. With long division, 0 throws an ArithmeticException. The catch block turns that into download_failed in the middle of a transfer that was working. A value of -1 gives negative percentages. I'll publish progress only when lenghtOfFile > 0 and keep writing the data either way. The bar simply stops moving for unknown sizes, which is better than failing. The SCL screens do the same division, so they get the same guard.

The output and input streams are local to the try block and are closed only on the success path. Any exception from a read or a write leaves the FileOutputStream and the buffered input open, and one from connect leaves the FileOutputStream open. I'll move both declarations above the try so the catch block can reach them. Then I'll close each through a small closeQuietly helper that accepts null and ignores IOException on close. A catch-level helper is a smaller change than rewriting the method as try-with-resources, given the existing catch/rethrow layout that disconnects the connection. The success path keeps its explicit close calls.

After the loop breaks on the stop flag, the method still returns DownloadSuccessfulTips, so a cancelled download looks successful. I'll pick download_failed when isStopDownload is set. onPostExecute currently shows the toast and then calls MediaStoreUtils.dataMigrationToPublicSpace no matter what the result is, and the existing comment says so. That puts failed or truncated files into public media. I'll run the migration only when the result equals the success string. Comparing strings is crude, but doInBackground already returns the message as its only result. A separate boolean field would mean a second channel to keep in sync, and both strings come from the same resources in the same locale, so the comparison holds. The dialog-closing call stays unconditional, and the comment in onPostExecute needs updating to say the migration now runs only on success.

A few edge cases remain. downloadTask can be null if the dialog is cancelled before a task starts, hence the null check. The flag is written from the UI thread and read from the worker. Whether isStopDownload is volatile still needs a look, because the loop may not see the change promptly without it. Also, the stop only takes effect between reads, so a read that is blocking will finish before the cancel is noticed.

Tests should cover four things. Cancelling the dialog sets the task's stop flag, and the result is download_failed with no migration call. A response with content length -1 or 0 downloads completely without an exception or any progress updates. An exception thrown partway through closes both streams. A normal download still reports success and migrates the file exactly once.